The exit click listener for the portrait Unity player, like several sibling listeners, copies its activity into an oddly named local and reads an unused DEFAULT_FLAG. This makes the code harder to read. The listeners should reference their activity directly and keep their behavior unchanged.

Today PotrightExitClickListener.onClick copies activity into a local named this$0 and reads VIPActivityPotrightUnityPlayer.DEFAULT_FLAG into an int i that nothing uses. It then destroys the web view, dismisses the dialog, and asks AdManager to show an interstitial with a PotraitPlayerFinisher. The alias adds nothing, and the flag read exists only to touch that constant. I want onClick to use the activity field directly and to drop the flag read, so the listener no longer depends on DEFAULT_FLAG.

The order matters and stays as it is: destroy the web view, dismiss the dialog, then show the interstitial. That order is the one the existing comment describes, with the finisher running after the ad. The same cleanup applies to UnityExitClickListener and to the dismiss, no-op, exit, privacy and back listeners. Once nothing references DEFAULT_FLAG, the companion constants can go, along with imports that only served them. That includes the nested web-client imports in the no-op listeners. I still need to check whether VIPActivityPotrightUnityPlayer's own DEFAULT_FLAG has other users. A test should confirm that a click destroys the web view, dismisses the dialog, and calls showInterstitial with the same activity, in that order.